The password-screen injector interfaces live in packages with unclear single-letter names (S5, T5), and the reset-request injector is called TokenEntry, which says nothing about its screen. The base dialog and the activity component should refer to clearly named types, so that injection of the password screens is easy to follow.

BaseFragment is the injecting base for both password dialogs. In inject(), kind 2 (the reset request) casts generatedComponent() to T5.TokenEntry, and every other kind casts to S5.ResetEntry. Its doc comment names TokenEntry as the injector of fragment_request_password_reset. Neither package name says what it holds, and "Token" does not match the request screen. ActivityComponent implements both interfaces in its long implements list, so that list has to move as well. I am putting both interfaces in one passwordreset package and renaming TokenEntry to RequestPasswordResetEntry. A shared package fits because the two screens belong to the same flow.

The cast logic stays the same: kind 2 still picks the request injector, and any other kind still falls back to ResetEntry. Only the names and the doc comment change. The interface stays empty, since its fragment has no injected members. Other references to T5.TokenEntry or S5.ResetEntry still need a search. A build checks that the renamed types resolve, and opening each password dialog checks that ActivityComponent still satisfies both casts and that injection does not throw a ClassCastException.